The team map screen's layout uses view ids that are hard to read: abbreviations like "wk", "ar" and "bowl" mixed with "Addview" suffixes and numbered rows. The generated binding fields carry the same names, so both the activity code and its test are harder to follow than they should be. Please rename these views to clear, descriptive names for the top bar, back icon, title, role labels, per-role player rows and ad containers, and keep the activity and its test in step. The screen must look and behave exactly as before; this is a readability cleanup only.

The map activity sizes and wires up its views through a view binding. It sets the top bar height from screenScaler (85 of 1280 height units) and places a square back icon (50 of 1280) with a left margin. It scales the title to 35 and the four role labels to 20. It sets the title to the two team names joined by " vs " through the helper y0_2.b, whose name is unclear. It attaches a MapClickListener to the back icon, and it loads the banner into one container and shows another. When it fills players, row 1 goes into the keeper container, row 2 into one or two batsman containers, row 3 into the all-rounder container, and row 4 into one or two bowler containers.

Nothing here is broken. The trouble is naming. The binding fields are wkAddview, bat1Addview, bat2Addview, arAddview, bowl1Addview, bowl2Addview, backButton, toolbar, adsView and myBanner, and the labels are wkText, batText, arText and bowlText. A reader has to work out that "ar" means all-rounder and that "Addview" means a row players get added to. Naming the second row "2" also hides the fact that it is an overflow row that is sometimes gone. I want names that say what each view is: a role plus "Label" or "Row", an explicit "RowTwo" for the overflow rows, and plainer names for the title, back icon, top bar and the two ad holders.

View binding derives these field names from the layout's ids. So I rename the ids in the layout XML rather than adding aliases or local variables in the activity. Local variables would leave the confusing names in the layout and in every other user of the binding. Renaming at the source keeps one name per view everywhere. That means the layout file has to change together with this activity. Any other code that reads these binding fields also has to follow. The test does, and I should search the project for any further users.

The row logic must stay exactly as it is. For the batsman and bowler rows, a count of 4 or fewer hides the second row (GONE) and puts everyone in the first. A count of 5 or more shows the second row, puts indices below 3 in the first row and the rest in the second. The rename must keep each branch pointing at the same physical view. The easy mistake is swapping the first and second row, or the visibility call and the addView target, so I'll check each branch separately. The same applies to the ad calls: loadAdmobBanner only runs when config.bannerEnabled is set, while showBanner always runs. Each must keep its own container and not be crossed.

Beyond the layout, the Robolectric test reads the binding directly. It pulls texts from the keeper and first batsman rows and counts children in the all-rounder and first bowler rows. It has to move to the new field names. Since the fields come from generated code, a missed rename shows up as a compile error rather than a silent failure, which makes this fairly low risk.

The test should keep checking the same things under the new names. The keeper row should contain "O Bennett", "VC", "9.5 Cr" and "L Carter". The first batsman row should contain "J Thompson", "C" and "8.5 Cr". The all-rounder row should have 2 children and the first bowler row 3. These checks show that each renamed id still points at the container the activity fills. A wrong mapping in the layout would move players and break these assertions.